NetworkTypeResolver looks up the connectivity service by the bare string "connectivity" in two places. Other classes in the codebase also use raw service-name literals. The lookups should use the framework-named service identifier instead, so a typo cannot slip in unnoticed and readers see plainly which service is meant.

NetworkTypeResolver fetches the ConnectivityManager lazily in two spots. Each time, it calls getSystemService("connectivity") when the cached field is null and treats a NullPointerException as having no manager. The literal works, but the compiler cannot check it, and a reader has to know that "connectivity" maps to ConnectivityManager. Context.CONNECTIVITY_SERVICE carries that value under a checked, searchable name. I swap the literal for the constant in both places rather than pulling the lookup into a shared helper. That keeps the change to the identifier alone. The retry-while-null behaviour and the catch stay exactly as they are.

The same cleanup goes into the other classes that pass literals such as "input_method", "fingerprint", "window" and "sensor". Where a file lacks an import of android.content.Context, I add one. I still need to check that this file can resolve Context as it is. Behaviour should not change, so a test only needs to confirm that the resolver still obtains a ConnectivityManager. When getSystemService returns null, the lookup should also be retried on the next call.